The test emulator can only start the app and wait for the "Expense Tracker" main menu. It gives a test no way to act on the splash screen first, such as pressing a key to skip it. That blocks a test that checks the splash and loading-screen threads end once their screens are gone.

Right now Emulator.start builds the argument list, launches the MIDlet, polls until it has started (or throws "MIDlet did not start"), and then calls await("Expense Tracker"). A test that wants to interact before the main menu appears cannot do so, because start only returns after the menu is up. I am splitting start. A new launch method does everything up to the started-check. start calls launch and then awaits the menu, so existing callers behave the same.

I prefer this to adding a flag parameter to start, because start already takes varargs options and a boolean would be awkward next to them. StartTest will call launch, wait for SplashScreen to be current, and send keyReleased(KEY_NUM5). It then awaits the menu and asserts that no thread is still inside the run method of SplashScreen or SpriteCanvas. That is what the test should pin down: the key skips the splash, and neither screen's thread outlives its screen. The test also depends on the stop() calls and the thread checks in those canvases.